The recharge-order test class only covers the happy path, where a 星海远征 order is paid from the 魔豆 balance. The other ways an order can go are untested: paying through Alipay when it is unavailable, a balance too low to pay, the discount changing between filling the form and paying, and WeChat handing back a cancelled payment. The existing steps are also flaky, because xUtils click handlers silently drop a tap that comes too soon after the previous one. The class should cover these paths, tap reliably, and check each time that the order stays unpaid or is paid at the right amount.

The helpers chain the screens together. `form` waits for any PayItemView on the recharge home, loops to find 星海远征, and clicks it. `order` fills the account, picks the platform and presses Next. `pay` presses confirm, waits for the latest dialog, and clicks a payment way. Every click is a bare `performClick`, one right after another. The app's handlers are xUtils `@Event` methods, and those drop a tap that arrives within 300 ms of real time after the one before. Robolectric runs fast, so some taps probably vanish without any error, and the test then waits for a screen that never opens.

The fix belongs in the shared Ui helper rather than in each call site. I'll add a `tap` that sleeps 310 ms and then calls `performClick`. The sleep has to be real, because the throttle reads real time and not the shadowed looper clock, so `Ui.pass` would not help. Every click in this class, old and new, goes through `tap`. I also want `form` to wait for the specific item. I'll pull the search into a `game` helper that returns the visible 星海远征 view or null, and it checks `isShown` so a hidden recycled view is not picked. `form` can then simply wait until `game` returns something. In `pay`, I'll wait until the latest dialog is showing and has texts. I'll put that check in a `dialogTexts` helper that returns "" when no dialog shows, so the new tests can wait on specific dialog text.

For the new cases I need a short way to get from a fresh user to an unpaid order's detail. An `order(user)` overload can build PayActivity directly and reuse `form` and the existing `order`. The Alipay test picks the Alipay cell, waits for the 支付宝不可用 toast, and checks that status2 is still "0" and that no activity was started. The low-balance test does not credit the user. It expects the dialog asking about 官方充值 and an order that is still unpaid.

The discount-change case is the most involved. After the detail screen is open, I submit and pay a second order through the pay API with `Calls.await`, using discount 9 and payType balance. The comment says this makes the user a member, whose discount is 8. Pressing confirm on the stale detail should then raise 折扣已变化. After confirming, the pay-way dialog returns, and the 魔豆 cell pays the order. I poll `status`, which catches exceptions from `info` and returns them as strings so the polling never throws. Once status2 reaches "3", payMoney should be 24.00.

For WeChat, the PropCard cell without WeChat installed gives the 请先安装最新版微信 toast. I then build WXPayEntryActivity and pass it an anonymous BaseResp with ERR_USER_CANCEL, the way WeChat reports a cancelled payment. The test expects a 支付已取消 toast, a finishing activity, and an order still unpaid.

The new code needs imports for assertNull, HashMap, StockOrder, WechatPayParams, WXPayEntryActivity and BaseResp. The 310 ms per tap makes the suite slower, but it only adds a fixed wait before each tap.